The RecyclerView scroll-to-top calls in the update observer, and in the crash task dispatcher, go through cryptic extension helpers named i0 and l0. Nobody can tell from those names whether a jump or an animated scroll happens. Each call site should state its intent plainly, with behaviour unchanged. Kinds 1, 3 and 7 should still jump, and kinds 2, 4 and 6 should still animate.

In RecyclerUpdateObserver, the item-range-inserted handling scrolls to position 0 when positionStart == 0. Kinds 1, 7 and 3 call i0(0) on the target's recyclerView, and kinds 6 and 4 call l0(0). Kind 2 in the other handler calls l0(0) unconditionally. Those two extensions are one-line wrappers: i0 forwards to scrollToPosition and l0 to smoothScrollToPosition. The names hide which kind of scroll each branch does, and that distinction is one of the things that differ between these branches.

I'll call scrollToPosition and smoothScrollToPosition directly and delete i0 and l0 from the extensions file, rather than renaming the wrappers. They add nothing over the public RecyclerView API. Deleting them means every other caller must switch too. TaskDispatcher's kind 7 imports i0, so it changes to scrollToPosition(0) and drops the import. I still need to search the project for any remaining uses.

The positionStart == 0 guards stay exactly as they are. A test should check that an insert at 0 jumps for kinds 1, 3 and 7 and animates for kinds 2, 4 and 6, and that an insert elsewhere does not scroll.